Query parameters on GET requests built by this JSON-array request go wrong in two ways. If the URL already has a query string, the new parameters are glued on with no separator. Values with spaces, ampersands or non-ASCII text are sent raw, which corrupts the query. Separately, when the response can't be parsed, callers still receive a half-filled result as if it succeeded. They should get an error through the error listener instead.

Today, when `mParams` is non-empty, the code appends "?" only when the URL has none. A URL that already carries a query, such as one ending in "x=1", gets the first key pasted straight onto the last value. I'll add a separator "&" when the URL contains "?" but doesn't already end in "?" or "&". That way an existing trailing separator isn't doubled. The new branch calls `url.endsWith` even when `url` is null, where the old code only skipped the "?". I need to check whether `url` can be null here.

Each value goes into the query unescaped. I'll run values through `URLEncoder.encode` with UTF-8, using a small helper that falls back to the raw string if the charset is somehow unsupported. `String.valueOf` keeps a null value from throwing; it becomes the text "null", as before. Keys stay unencoded. They're probably fixed identifiers, but that's worth a look. `URLEncoder` does form encoding, so spaces become "+", which servers normally accept in a query string.

In `parseNetworkResponse`, any exception while parsing is printed and swallowed, and the partially built result is then delivered. I'll deliver a Volley `ParseError` wrapping the exception and return right away. That skips the result-code logout check and the normal delivery. Tests should cover:
- a URL with an existing query, with and without a trailing "&"
- a value with spaces, "&" and Chinese characters
- malformed JSON, which should reach the error listener and never the success listener